The bind-phone login screen no longer builds. Its overrides and calls use names that the base fragment, the phone input view and the layout helper do not declare, so the listeners cannot be matched. I want this screen to agree with the names those classes declare, as the other login screens are being brought into line. Behaviour must not change: the confirm button follows the phone input, and editing clears the error.

LoginBindPhoneFragment still uses an older set of names. It overrides resetPendingState from NavLoginFragment, calls onHostResume on the phone edit in onResume, and scales the main layout through BadgeViewUtils.setViewRatio. It also implements onEnabledChange and onInputLength on the LoginEditPhone callbacks. Those callbacks now declare onEffectiveChanged and onInputLengthChanged, and LoginFragment has moved to restoreCodeCountdown, requestInputFocus and scaleViewGroup. So the @Override annotations here match nothing, and the view's callback calls would never reach this fragment.

I am renaming the fragment's members to the declared names and leaving the bodies alone. I am not adding adapter methods or keeping aliases in the shared classes, because the sibling screens already use the new names. Two aliases for one call would only invite more drift. The 0.76F ratio, the null guard on confirmButton and the showError(emptyText) on every length change stay exactly as they are. EditCallBack now also requires getHostActivity, so I need to check that this fragment's anonymous implementation provides it. Without it the country-code picker click is ignored. A test should pin two things. First, the confirm button is disabled below maxPhoneLength characters and enabled at that length and above. Second, any input change clears the error text.